AddDeviceMutation no longer compiles against the Apollo runtime the project now uses. In that runtime, Operation.Variables is a class rather than an interface, and wrapData is declared with nullable data. The mutation should build and behave exactly as before.

Today AddDeviceMutation builds its transient variables as an anonymous object that implements Operation.Variables as an interface, with no constructor call. It also overrides wrapData with a non-null Data parameter and return. In the Apollo API the project now depends on, Variables is probably an abstract class, so the object has to call its constructor. The Operation contract also probably declares wrapData(Data?): Data?, so the non-null override no longer matches and won't compile. The fix is to call Variables() and widen wrapData to Data? in and out. The body stays a pass-through, so null data simply flows back as null. Wrapping or throwing on null would change behaviour for no gain.

The valueMap keys and values stay as they are. The other generated operations need the same two adjustments. A test should check that valueMap still returns the three variables, and that wrapData(null) returns null while non-null data comes back unchanged.